The home screen's function list has no entry for the intelligent assessment part (智能测评). Students and teachers can reach 教材直通车, 十年中考 and the other features from the list, but not this one, even though the part exists in the app. Both lists should show 智能测评, placed right after 十年中考 and before 智能答疑, and tapping it should open the assessment screen the same way the other rows open theirs. The home list is the main way users find features, so without this row the part is practically out of reach.

Today the home fragment builds one title list per role. A member student sees 教材直通车, 十年中考, 智能答疑, 考前总结, 考前冲刺, 自主测试, 微课堂, 纠错本. A teacher sees 在线作业, 在线测试, 教材直通车, 十年中考, 智能答疑, 考前冲刺, 微课堂. Each title maps to the activity it starts: BookShelfActivity, SJZXMainActivity, Answer_Help and so on. Neither list has an entry for the assessment part, so nothing in the home screen starts ZNCPActivity.

The fix is to add 智能测评 to both role lists, directly after 十年中考, and map its tap to an intent for ZNCPActivity. I'd put it in the same structure that drives the other rows rather than special-casing it in the click handler, so that titles and targets stay aligned by position. Inserting in the middle shifts every later index. That is the main risk: if the fragment dispatches taps by position instead of by title, everything after 十年中考 would open the wrong screen unless every index is updated. Non-member students probably have their own list, and it needs a look to decide whether the row belongs there too. The student test only checks the member state, after SystemConfig.zong_contra turns true. ZNCPActivity also has to be declared in the manifest, or the start won't resolve.

In the tests, FragmentHomeTest should pin the full ordered title list for both the member student and the teacher, with 智能测评 between 十年中考 and 智能答疑. Each test should also assert that tapping it starts ZNCPActivity. The existing assertions for the rows after it stay, which is what catches any off-by-one in the index mapping.